The home screen shows the current car, its status, remote controls and the driving-behaviour panel, but it says nothing about the car's recent trips. The driving entry on the home screen also does nothing when tapped. Users have to dig elsewhere to see how their last drive went. The home screen should list the car's latest few trips, with date and distance. Tapping a trip should open its driving report with the eco-score tab. Tapping the driving entry should open the newest trip's report, or the day, week and month reports when there is no trip yet.

Today the home flow view sets up the current car: its name, plate, status, the remote-control tabs, the condition cards and the behaviour panel. When a usable car is set, it asks the presenter for the vehicle condition and BehaviorHomeUtils for the behaviour info. Nothing asks for trips. The view already implements getStrokeList(BaseResponse<HomeStrokeBean>) from IHomeView, but the body is empty, so any trip response would be dropped. The driving entry, tv_entry_driving, is not in the clickIds array, so onClick never sees it.

What is missing is a fetch, a place to render the result, and a target for the clicks. The presenter probably already has getReportPageList(din, entity), which pages trips using GetStrokeListEntityBase and answers through getStrokeList. I will call it next to getVehicleConditionInfo, at the point where the car becomes current. I fill in the user id from CookieUtils.getUserIdValue(), the car's VIN, and a small page size held in a constant HOME_TRIPS of 3. The car's DIN goes as the first argument, the same way the condition request passes it.

For rendering, the file uses RecyclerViews with adapters for the tabs and the state cards. For at most three static rows, an adapter and a layout manager seem like overkill. Instead I will inflate item_stroke_list into a plain LinearLayout, ll_home_trips, and set tvTripDate and tvTripDistance on each row. The date goes through CommonUiUtil.getTimeToStr with the yyyy_MM_dd_HH_mm format, and the distance through EvCommonUtils.decimalConvertPlain to one decimal plus " km". To open a report I start DrivingReportActivity directly with a "tripId" extra in a small openDrivingReport helper. Both the row clicks and the driving entry use that helper, so they cannot drift apart.

Edge cases: every response, including a failure, must first clear the rows and reset mLatestTripId. Otherwise switching cars, or a failed refresh, would leave the previous car's trips on screen and let the driving entry open a stale trip. I return early on a non-zero code, null data or a null trips list. The first trip in the list becomes mLatestTripId, on the assumption that the server sends trips newest first. With no trips, the driving entry passes a null tripId. DrivingReportActivity should then fall back to the day, week and month reports, which I still need to confirm it does. The row click lambda captures each loop's trip, so each row keeps its own id.

Other places need work too. The home layout needs the ll_home_trips container and a clickable tv_entry_driving. The item_stroke_list row needs to have the two text ids I use. In tests, the driving score fragment appears to be held in a static field that outlives an activity. The test application should drop it between tests so an earlier screen's fragment does not leak into the next report.

A test should open the home screen with a faked trip page of two trips and wait for two rows. It should check that the page request carries the car's VIN in the body and its DIN in the header. Clicking the second row should start an intent whose tripId is that trip's id. Clicking the driving entry should land on DrivingReportActivity, which should load the newest trip's score, and switching to the score tab should show the same eco score.